With SQLite or MySQL storage, the plugin stops behaving reliably after a while. Every lookup, insert, update and "is the database still open?" check takes a connection from the pool and never hands it back. Once the pool runs dry, later loads and saves stall or fail, so rewards a player has claimed may not be remembered. Claims should persist across a quit and across a server stop and start, the same as they do with YAML storage, however many players join or claim rewards.

Each method in sqlStatements (isPlayerInDataBase, the loading and inserting runnables in loadPlayer, and the update in setSQLData) calls Activity.isPlugin.sql.getConnection() and then never closes the result. The guards in loadPlayer and setSQLData, and the retry checks in playerData, call getConnection().isClosed(), which leaks another connection just to ask a question. sql extends Database and is built on HikariDataSource, so getConnection borrows from a bounded pool. A borrowed connection only goes back to the pool when it is closed, so every call uses up a slot for good. The pool then runs dry and later borrows block or fail.

The fix is to give every connection back. I'm wrapping each borrow in try-with-resources so the connection is closed on both the normal path and the SQLException path. Closing a pooled connection returns it to the pool rather than ending the session, so this is cheap. The statements and result sets are still not closed one by one. Closing the connection should probably clean them up, but it is worth a look.

For the open check, I don't want each caller to borrow a connection and close it. I'm adding an isClosed method on Database that borrows a connection, asks it, and returns it in a try-with-resources. sqlStatements and playerData then call sql.isClosed() instead. I'm keeping the exception and the return meaning the same so the existing catch blocks still fit. createTables in sql also needs the same try-with-resources treatment. One edge case remains: Database.getConnection can return null after an error. A null resource is allowed in try-with-resources, but prepareStatement on it will still fail, just as it does today.

A test should drive real server activity through each storage method: YAML, SQLite, and MySQL against a MariaDB instance. It should have a player claim a reward, quit, rejoin and be told the reward is already claimed, claim a second one, and then stop and start the server. After that it should check that the claim message still appears and that the stored rewards column reads "diamond,gold".